The diagnostics spool's enabled flag reads backwards: when it is true, queued submit commands are skipped and callers get the fallback. The spool now has a real disk-backed implementation that starts enabled, so the flag must mean what it says, or every submission is dropped.

Today `SubmitCommand` returns the fallback whenever `spool.isSpoolEnabled()` is true. On an exception it stores a null state and, if `reenableOnFailure` is set, sets the flag to true, which actually shuts the spool. It then bumps a counter through `getSpoolBytes`/`setSpoolBytes` with `addSaturated`. `SpoolCloseHandler` uses the same inverted convention. The new `LocalDiagnosticSpool` declares `isSpoolEnabled` as a property that defaults to true. Under the old reading, every command on a fresh spool would be skipped. The old calls also assume a method-style API, while `DiagnosticSpool` exposes properties such as `eventChannel`.

I want to fix the polarity rather than add a separate "closed" flag next to it. I'll skip a command only when the spool is not enabled, rename the constructor flag to `disableOnFailure` so it states what it does, and make the close handler set the flag to false before draining. The `currentState` setter takes a non-null state, so clearing goes through a dedicated method instead of storing null. The counter goes through `spoolBytes`/`updateSpoolBytes` with `saturatedAdd`; in the local spool that counter probably counts failed commands. Any callers that pass `reenableOnFailure` by name still need updating.

Tests should pin down four things. A disabled spool returns the fallback without running the command. An exception clears the stored state and raises the counter by one, saturating at the top. The spool is disabled only when `disableOnFailure` is set. Commands still queued when the spool closes complete with their fallback.